The camera backup handler still reads and writes its preferences through the session's older `settings` object. These preferences are the weekly report switch, the camera scan switch, the last scan time and the weekly report record. The same values are being gathered into the session's `taskHelper`, and other code such as the upload worker's share counters is moving there too. While this handler uses the old object, the two places can disagree. The 72-hour camera scan check and the Sunday weekly report could then act on stale choices. All of these reads and writes should go through the one per-session preference helper.

Today, whenever a user is logged in, the handler asks `getSession().settings` two things: whether the weekly report is on and whether camera scanning is on. If camera scanning is on, the weekly report is off and the guide has been shown, it reads `KEY_LAST_SCAN`. It scans when more than `scanIntervalMillis` has passed or when the stored value is 0, and then writes the current time back. On Sunday at hour 22 with the weekly report on, it reads the weekly report record. It may then store it back as the week number followed by "_0".

These preferences are probably meant to live with `taskHelper`. The preference store is gaining matching accessors: `isWeeklyReportEnabled`, `isCameraScanEnabled`, `getWeeklyReportRecord` and `setWeeklyReportRecord`. The upload worker is switching its share-count calls the same way. If this handler stays on `settings`, a toggle the user changes through the new path would probably go unseen here. So I route every access through `taskHelper` and keep the logic itself as it is.

For the timestamp write I use `putLong2` rather than `putLong`. That matches the `putInt2` and `putString2` writers the store uses for its new setters. What exactly the "2" variants do differently is unclear from the name, and I still need to check it. I keep `getLong` for the read.

There are edge cases. If the keys behind these accessors differ from what `settings` used, values saved before would not carry over, and I still need to check that. A missing last-scan time reads as 0 and triggers an immediate scan, which is harmless. The new accessors default both switches to true and the record to an empty string. The handler already skips an empty record. The rest of `settings` probably also needs a look for other callers.

A test should set the preferences through `taskHelper` and check three things. First, a scan runs and the timestamp is stored when camera scanning is on, the weekly report is off, the guide is shown, and the last scan time is either 0 or older than the interval. Second, no scan runs inside the interval. Third, on Sunday at 22, a record such as "12_35" is rewritten as "12_0".